The seller pre-invoice service has several defects that show up in daily use. Abandoning pre-invoices by bill also abandons pre-invoices in the same batch that are already invoiced. Paged exports can return the wrong records on the last page. The "select all" query fails when no batch number is found. The red-invoice audit log is written even when the check passes. Entries that pass the origin-invoice audit skip the red-invoice checks. Batch deletion does not get the behaviour it was declared with. Parallel issuing can lose the current user. All of these should behave correctly.

I start with the abandon path, because it has a concrete user-visible failure. The abandon update in abandonOrDelPreInvoice filters only on andBatchNoIn(batchNos). Every pre-invoice in those batches becomes ABANDONED, and that includes INVOICED ones. The comment there already notes that delPreInvoiceByBatchNos skips INVOICED. So the fix is to add a status-not-equal-INVOICED criterion to the same updateByCondition call and match that behaviour. The row that is read back afterwards for the collaboration message still reflects whatever was updated. A test should put one PENDING_INVOICE and one INVOICED pre-invoice in the same batch and abandon by the bill. It should then assert that the first is ABANDONED and the second is still INVOICED.

Paging in the ES loop is subtle. On the last iteration the code calls setPageSize(lastPageSize) while keeping the same pageIndex. If the backend computes the offset from index times size, the last page starts at the wrong offset and returns overlapping or missing documents. I keep pageSize constant on every page so the offsets line up. For the last page I keep only the first lastPageSize documents of the returned list. The excludes filter still applies after that.

Several small fixes follow the same pattern of guarding against missing values. In the select-all response, batchNos.stream().findFirst().get() throws on an empty set. Mapping to String and falling back to null is enough. The other copy of this method needs the same treatment with Long::intValue. In the terminal lookup, deviceUn.equals(...) throws if deviceUn is null. Adding a null check inside the filter lets the code reach the existing SALEIV1001 branch instead.

The red-check logic has two related problems. In one place the business log "原蓝票未红冲审批或者红冲审批未通过." is inserted before responseDataFail is examined. That records a failure even when the audit passed, so the log build and insert move inside the responseDataFail != null block. In the loop over preInvoiceEntities, a null result from checkOriginInvoiceAuditPass triggers continue. The comment says null means passed, yet those passing entries never reach the red-invoice comparison that follows. I drop the continue. I also guard setForwardFlag(false) with a null check so the multi-entity case still works. The existing failure branch stays as it is.

Two fixes are about runtime context. In the batch reply handler, userInfoHolder.get() is called inside the parallelStream lambda. The holder is probably thread-local, so on fork-join worker threads it may return null. I read it once on the calling thread before the stream starts and capture it in the lambda. The second is deletePreInvoiceAndRedNo, which is called on this from inside the class. Spring proxies are bypassed on self-invocation, so whatever annotation it carries, probably @Transactional, has no effect. The call needs to go through the proxy. Moving the method to another bean would be a wider refactor. Injecting the service into itself with @Lazy is the smaller change and avoids a startup cycle. I still need to confirm that the method is public or otherwise proxyable.

For tests, the abandon case is the firm one. It would also be worth adding cases for a select-all with no batches returning a null batchNo, and a multi-page export where the last page is partial and returns the right records. An entry that passes the origin audit should also be covered, to check that it now reaches the red-invoice comparison and writes no failure log.